Network-availability checks are currently done through a separate Connectivity helper, while other shared helpers sit in Utility. The connectivity check should go through the common Utility helper, so there is a single place for shared utilities and the separate helper can be retired.

RelatedPhotoActivity checks Connectivity.isConnected(this) before loading the photo with Picasso and setting the title. When the check fails it goes to the else branch. Several other activities and fragments make the same guard through Connectivity. Some of them already import Utility for other helpers. Utility is reached through Utility.INSTANCE, so it is probably a Kotlin object. I'll call isConnected through that instance and not through a static method. I assume Utility.isConnected keeps the same contract, which still needs a check: it takes a Context and returns true when a network is available.

In this file the change only swaps the import and the call site. The branching stays exactly as it is. Every other caller has to change in the same way, and in files that already import Utility the Connectivity import can simply go. After that, I still need to search for any remaining Connectivity references before the old class can be deleted. A test should confirm that the offline path still reaches the else branch and that Picasso loads only when connected.